The Baidu map check-in screen misbehaves in several ways. Once the screen is closed, the automatic re-location that runs every 30 seconds keeps going. The location requests come from a background thread. A failed network call while signing in or loading data leaves the progress dialog spinning, the buttons stuck, and no message for the user. It is also possible to try to check in before any coordinates are known. Failures should end cleanly with the usual network-error toast, no location work should outlive the screen, and check-in should be refused while the position is unknown.

Right now `reflashTheLocation` builds a local `Thread` that calls `startLocation()` straight from its own loop. It sleeps 30 seconds between calls until `failedMinute` passes 30 * 60. Because the thread lives only in a local variable, `onDestroy` has no way to stop it. It stops `locationClient` and tears down the map, but the loop carries on and keeps calling into a dead activity. I'll make the thread a field and interrupt it in `onDestroy`. The `sleep` is already inside a try that catches `InterruptedException`, so an interrupt wakes it there. I still need to check that the catch really leaves the loop and doesn't just continue. Each `startLocation()` call will be posted through `runOnUiThread`, because the location client and map calls belong on the main thread. The reverse-geocode listener never releases its `GeoCoder` after use, so I'll destroy it once the result has been applied.

Both upload paths have catch blocks that only print the stack trace. The dialog stays up and the buttons stay disabled. In each catch I'll post back to the UI thread, dismiss the progress dialog, and show `R.string.webwrong`. For the button state, the first path calls `gengxinTheButtonStatus()` and the second re-enables `SureBtn`, matching what each path does on success. Rethrowing or retrying wouldn't help, because the user needs feedback and a way to try again.

`getReadyToUpload` currently checks only for an empty `AddressStr`. An address can be present while `latStr` is still null, so I'll also refuse check-in when `latStr` is null and show the same "address empty" toast. The Gaode screen has the same thread and catch problems, so it needs the same fixes. Tests should check that destroying the activity stops further location requests, that a failed request dismisses the dialog and shows the error toast, and that check-in with no coordinates shows the empty-address message.